The energy-toast stream in PrizeEnergyUtil calls unclear single-letter methods on its emitter and Rx chain, so the code is hard to read and probably does not build against RxJava. It should use the standard RxJava calls while keeping the same threading and quiet-completion behaviour.

The stream completes through emitter.a() both after a value is emitted and in the catch block. The comment there says it completes whether or not a value was emitted and that a network error ends quietly. The chain then calls .c(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(new Consumer()), which shows the toast. These names are unclear and probably are not methods of the RxJava types the file uses. From their arguments and their order after subscribeOn, I read them as onComplete, unsubscribeOn, observeOn and subscribe. The same cleanup is going into the other presenters, such as DownloadInstallLicPresenter and FetchLicPresenter.

I am only renaming these calls. I am not turning the catch into onError, because the comment says a network failure should end quietly and the subscriber passes only a Consumer. The schedulers stay as they are: io for subscribing and unsubscribing, and the main thread for observing. A test should check two things. First, an emitted Integer reaches showEnergyToast on the main thread. Second, an exception inside subscribe completes the stream without reaching the subscriber.